The code has redundant casts that get in the way of reading it and set off static-analysis warnings. Several places cast a value to the type it already has. The image width and height checks in the mask code do this, as do the zoom-factor divisions in the pen tool and the tab title drawing. The request is to remove these needless casts so the code reads cleanly and the warnings go away, with no change in behaviour. Clamping, pixel mapping and title placement must stay exactly as they are.

In Mask, three methods clamp a loop or output rectangle size to the source image. Each compares image.getWidth() and image.getHeight() against the rectangle dimensions and, when the image is smaller, assigns the image value after an (int) cast. The image dimensions are already int, so the cast is a no-op. In executePenTool, the screen coordinates are divided by zoomFactor to map them to image pixels. zoomFactor is already a double parameter, so casting it to double does nothing. The cast on _x and _y can stay, though the double zoomFactor already makes the division floating point before Math.floor. The tab UI passes textRect.x through an (int) cast. The field is already an int, so I drop that cast too. I keep the cast on the getY()+getHeight() expression, since those return doubles.

I'm only removing casts whose operand already has the target type. That keeps the meaning of every expression the same. I won't change the separate casts on imageRect.getWidth()/getHeight(), which return doubles and need truncation. I also won't rework the clamping logic, because folding it into a Math.min would be a wider edit than the cleanup calls for. I'll keep the existing comparisons, < against the rectangle size, exactly as they are.

There are no edge cases beyond making sure I don't remove a cast that narrows or widens. Other files in the project probably hold similar redundant casts, and they likely get the same treatment. A test would check that executePenTool still maps coordinates the same way for a non-integer zoom. It would also check that masks built from images smaller than the rectangle keep their clamped loop bounds. Existing behaviour tests should pass unchanged.